The two persistence methods that save a reordered exercise list are named as if they handle "swipe" gestures, and their workout-id parameter is called `current_a`. In fact they store a drag-and-drop swap of exercise order. The names mislead anyone reading or calling them. They should describe a swap and take a clearly named workout id, with behaviour unchanged.

Both methods serialize `final_list` to JSON with Gson. `swipeExerciseData` writes it into the `exercise` column of `tbl_custom_workout` where `id` matches the parameter. `swipeExercisenextData` writes it into `exercise_id` of `tbl_custom_exercise_duration` where `workout_id` matches. Both rely on an already open `database`. Nothing here swipes anything; the list order comes from a swap. The parameter `current_a` is actually a workout id, which the update clauses themselves make clear. I'm renaming the methods to `swapExerciseData` and `swapExercisenextData` and the parameter to `workout_id`. The SQL, logging and column values stay exactly as they are.

Because this is a rename, every caller has to follow. The adapter that calls `swipeExerciseData(idddd, integerList)` during drag steps needs updating. Any caller of the "next" variant probably does too, and I'll search the project for both old names. A test would check that calling each renamed method stores the JSON array, for example [4,2,9], in the right column for the given workout id.